The test class that drives the game's Lua bridge has two near-identical helpers for building fake Lua callback functions: one that records only its name when called, and one that records its name plus up to three arguments. Having both is confusing, and the name-only one quietly drops the arguments that assertions usually need. I want a single helper, keeping the familiar luaFunction name, that always records the name and arguments. Existing tests should keep passing with their expectations still correct.

Right now StartTest holds two factories that return a JavaFunction. luaFunction adds just the bare name to luaCalls and returns 0. luaAnswer builds a string that starts with the name and appends L.toString(i) for i from 1 up to 3, stopping early when a value is null. The end-to-end test luaLogsInPaysAndGetsTheVideoReward uses luaAnswer everywhere, because it asserts on strings such as "init 1", "pay 0", "reward 1" and the login line carrying the uid and session token.

The argument-recording version does everything the name-only one does. A callback called with no arguments records the bare name, since the loop stops at the first null. So I keep one helper. I give it the shorter, more natural name luaFunction rather than keeping luaAnswer, because "answer" is unclear once there is only one kind of fake function. That means deleting the old name-only body, renaming luaAnswer, and pointing the four calls in the reward test (init, login, pay, reward) at luaFunction.

The edge case is any other test in this class that still calls the old luaFunction. It will now record arguments too. Checks like luaCalls.contains("name") or an exact equality on the bare name would then fail whenever the Lua side passes arguments. I still need to look through the rest of the file for such callers and update their expected strings to include the arguments. No new test is needed. The existing assertions already pin the recorded format: name, then each argument separated by spaces, with at most three arguments.